Tapping a picture in the exhibition list opens a preview dialog, but the picture does not reliably show at its natural size inside that dialog. The preview should wrap the loaded image so it appears and sizes correctly, and a test should check it.

Right now the click listener builds a `Dialog` with the `MyPhotoDialog` style and an `ImageView` that has `setAdjustViewBounds(true)`. It calls `setContentView(image)` with no layout params, so the dialog probably gives the view match-parent defaults. That works against adjustViewBounds, which only changes the view's bounds when the view is free to wrap. It may also matter for `GlideImageLoader2`, which probably waits for a measured target size before it delivers a drawable. Passing explicit `ViewGroup.LayoutParams` with `WRAP_CONTENT` for both width and height lets the view fit the bitmap. This is a one-line change plus a `ViewGroup` import. The tap handling, the cancel-on-outside-touch setting and the tag-based URL all stay the same.

The test should do more than check that the dialog is showing. It should pull the first child out of the dialog's `android.R.id.content` container and wait until its drawable becomes a `BitmapDrawable`, so the image actually loads. The long-click save flow can then continue as before.